The activity that handles a person's factory application has a lot of small throwaway locals. It assigns an AsyncTask to a variable only to call execute on the next line, and it stores a computed value in a local only to return it at once. This boilerplate makes the province → city → area loading chain harder to follow and clutters the file. It is part of a wider tidy-up of similar patterns in neighbouring screens. The wanted outcome is cleaner code with the same behaviour: the same tasks start in the same order, with the same results.

Right now, each place that kicks off loading in PersonFactApply declares a named local, such as task, task1 through task4, of type provinceAsyncTask, cityAsyncTask, areaAsyncTask or seriesAsyncTask. The very next statement calls execute() on it, and the reference is never used again. This happens in the selection switch for cases 1, 2 and 3, in the initial setup where the province and series tasks start, and inside the onPostExecute of the province and city tasks, which chain to the next level. dip2px also computes px into a local and immediately returns it. None of these names carry information, so I want to inline them.

The reason is readability, not a bug. The chain is already subtle. In case 2, the comment explains that the area task starts from the city task's onPostExecute, which runs after cur_pos1 is assigned further down. I want that ordering reasoning to stand out rather than be broken up by declarations. I considered keeping the variables so the tasks could be cancelled later, but nothing holds on to them past the execute call, so dropping the locals loses nothing.

The main edge case is ordering. Inlining must not move any execute() call relative to the setText calls or the assignments of cur_pos1 and cur_pos2 around it. Those assignments are what the chained tasks read when their onPostExecute fires. In case 2, the comment lines currently sit between the declaration and the execute. After inlining, they must still directly precede the execute so they keep describing it. In dip2px, the expression (int) (dip * scale + 0.5f) stays exactly as it is.

Nothing else in this file needs to change. Sibling screens have the same kind of noise: a pointless new Bundle() in PersonConsultation and throwaway method-name strings in PersonCollect, so I'm cleaning those alongside. As for testing, behaviour should be identical. I'd check that picking a province, city or area still refreshes the dependent lists and labels in the same order, and that dip2px returns the same values as before.